Action handlers across the app declare and return a plugin-specific Completable2 type, while the surrounding code and some tests already build plain RxJava 3 Completables. The mismatch makes handlers awkward to write and combine. The action-handling contract, including MyRecipesFragment's handler, should be expressed in standard RxJava Completable, with behaviour unchanged.

Today RecipeActionListener.handleAction and RxBroadcast.send are typed as a_plugin.Completable2. Some code already mixes the two. RxBroadcastTest and AppLifecycleObserverTest declare Completable2 but return Completable.complete() or Completable.fromAction, and the widget service merges Completable2 with its update signal. I want a single type for every caller, and rather than keep a parallel wrapper I am standardising on io.reactivex.rxjava3.core.Completable. In MyRecipesFragment that means swapping the import, the return type, and the fromAction call. The handler stays lazy: viewModel.onAction(actionId, actionPayload) still runs only on subscription. Context, rxBroadcast and messageRes are still ignored.

This is a signature change to a shared interface, so every implementor has to move at once. That covers StartActionHandler, including startHome, and PushTokenSyncTrigger, the planner and lifecycle tests, and RxBroadcast.send, whose concat now uses Completable.concat. Any remaining Completable2 references elsewhere still need a search. Tests should confirm that handlers still run in registration order and only when subscribed.